Suspend-style signatures across the codebase take a continuation type called `Continuation3` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, these Java classes cannot interoperate directly with real Kotlin coroutine code. All of them should use the standard continuation type.

Right now the `UpdateOrderContinuation` constructor takes a `Continuation3<? super UpdateOrderContinuation>` and casts it to raw `Continuation3` before passing it to `super`. It is unclear what `Continuation3` is. The real coroutine runtime hands these frames a `kotlin.coroutines.Continuation`, so this signature doesn't line up with what a Kotlin caller passes in. That mismatch is what breaks interop. I'll import `kotlin.coroutines.Continuation` and use it for both the parameter type and the cast. The `this$0` assignment stays as it is.

The fix can't be made in one file alone. `SendChannel.send`, the repository and DAO lookups, and the various `execute`/`run`/`interact` overrides and collectors all have to switch together, or overrides will stop matching their interfaces. I still need to check that `ContinuationFrame`'s constructor accepts a `Continuation`. I'll also grep for any `Continuation3` that is left over. A compile of the whole project, plus one call from Kotlin into `updateOrder`, should confirm the signatures now line up.